The parameter of getMessageByID is called messageId, yet the method looks messages up by the table's row id column, not the MESSAGE_ID column. Callers can easily pass a message id and silently get null or the wrong row. The signature should make clear that a row id is expected.

getMessageByID queries MESSAGES_TABLE with the selection "ID = ?" and binds its String argument there. The doc comment already says the argument is compared with the row id column, not messageId, and that null comes back when nothing matches. The parameter name messageId contradicts that and invites confusion with the MESSAGE_ID column, which the same query also returns. The fix is to rename the parameter to rowId and bind that in the selection arguments, leaving the query and its behaviour unchanged.

Changing the query to match on MESSAGE_ID instead would quietly change the semantics for every existing caller. Adding a second lookup method is a separate decision. A rename touches nothing outside the method, because Java callers pass arguments by position. Callers that currently pass a real message id are probably buggy and still need a look, but that is separate work. Since behaviour stays the same, no new test is needed. An existing test could still pin down that a known row id returns its message and an unknown one returns null.